In the player's item-click handling, the follow-up work that is posted to the grid view after a selection still goes through a separate small Runnable class. The same kind of deferred work is also being handled by the background loader class. Having two classes for this splits related logic and makes the click flow harder to follow. The deferred steps should go through a single class, and the grid should still refresh, select and scroll as it does today for every click position.

Today the click listener posts a ListScrollRunnable to playerActivity.gridView in four spots. Each post is tagged with a small integer kind: 0 and 1 for the first two positions after visibleChannels and favorites are cleared, 2 after the channel adapter is refreshed and the selection is reset to 0, and 3 in the branch that captures the current category. PlayerLoadTask now implements Runnable and carries a kind and a listener field, and FocusRequestRunnable now points back to a PlayerLoadTask as its owner. So the posted runnables should be PlayerLoadTask instances built from the listener and the kind, with the same kinds as before.

I keep the kind numbers exactly as they are, because run() probably branches on them the way ListScrollRunnable did. PlayerLoadTask still has a separate constructor, the one that takes an activity, a group and a mode, for when it runs as an AsyncTask. I need to check that the new listener-and-kind constructor sets mode/activity sensibly so the two uses don't collide. I also need to check that run() uses nothing that only doInBackground sets up. Once nothing references ListScrollRunnable, it can probably go. A test should click positions 0 and 1 and a category that has channels, and check that the grid selection and focus end up where they do now.